The null-check and equality helper used by Favorite and many other model classes has an unreadable name. Its calls (e_2.j, e_2.c) say nothing about what they check. Call sites should read as what they do, so the constructor argument check and equals stay easy to follow and review.

Right now Favorite imports z3.e_2. Its constructor calls e_2.j("currencies", currencies) to reject a null list. Its equals calls e_2.c twice, once for favorite and once for currencies. The single-letter names hide what the calls do: a not-null check on a parameter and a null-tolerant equality. The same helper shows up in Widget, Filter, CurrencyHistory, the billing manager and other classes. It also has f for a plain not-null check and i for an expression value. Renaming it in just one file won't work, so every caller has to move to the descriptive helper at the same time.

I'm keeping this a rename only. Behaviour stays as it is: the argument name is still passed first, expanded stays out of equals, and the field order in equals is unchanged. The same calls stay in the same places, so nothing about nulls or equality shifts. A test should check that a null currencies list still throws, and that two Favorites differing only in expanded are still equal.